On the onboarding welcome screen, tapping "start learning" does not lead anywhere, because the terms-and-conditions step is not wired in yet. The tap should open the terms sheet, so that a new user can accept the consents and go on into a trial account.

The action collector in the onboarding activity switches on OnboardingAction. Today it handles the push-notification permission request. The other actions fall through, and a comment says their screens are not in the build yet and their branches wait elsewhere. So when Welcome emits NavigateToTermsAndConditions, nothing happens. The terms fragment and the WelcomeToTermsAndConditionsAction direction now exist, carrying the action's type value. I add a branch that finds the nav controller through activity.binding.fragmentContainer.id and navigates with that direction.

I call navigateSafely instead of a plain navigate. A double tap, or an action arriving while the current destination is no longer Welcome, would otherwise throw. The helper does nothing when the current destination lacks the action and the graph has no node with that id. A Robolectric test should start the onboarding activity, wait for WelcomeFragment, and trigger onContinueButtonClicked. It should then assert that the current destination is termsAndConditionsFragment, and that accepting the consents logs the user in as a trial user.